Robolectric tests start screens and then never close them. Anything those screens registered app-wide, such as listeners, stays alive after the test ends and can leak into the tests that run later. Each test should be able to close every screen it launched once it finishes, so later tests start clean.

Right now each test builds its screen with Robolectric.buildActivity(...).setup() and keeps only the activity or its controller. Nothing ever pauses, stops or destroys that activity. Whatever it hooked into the application in its lifecycle, such as listeners, probably stays registered after the test ends. That could make later tests in the same process behave oddly. Putting an @After in each test that tears down its own controllers would work, but the screens are spread across locals and chained calls. Some tests open a second screen from a started intent.

So I'll have the shared helper class record every controller it launches in a static list. A closeAll method then pauses, stops and destroys each one. It skips any that are already destroyed, for example after a test pressed Back and the screen finished. Then it clears the list. Every test class switches to the launcher and calls closeAll from @After. Because the list is static, clearing it matters, or later tests would close stale controllers. A useful check is that after closeAll every launched activity reports isDestroyed().